The user-center form screens lack test coverage for incomplete input. Submitting the real-name form with no name, or the change-password form with only the current password, should show a clear toast ("请输入真实姓名", "当前密码或新密码不能为空") rather than failing silently or sending a request. The tests should pin this behaviour so it cannot regress.

The existing UserCenterActivityTest only walks paths where every field is filled in. It taps user_center_shiming_layout, fills in mEditRealName and mEditCardNum, and confirms. It opens ChangePwdFragment and fills all three password fields before submitting. Nothing checks what a user sees when fields are left blank. I want the tests to press confirm before typing anything in the real-name form and assert the latest ShadowToast text is "请输入真实姓名". In the password fragment, I set only fragment_changepwd_current_pwd_ed and submit, then expect "当前密码或新密码不能为空". That second case matters because a partly filled form is the likely real mistake, not a fully empty one. The checks fit into the existing flows and need no new tests, so the later steps still show the form recovers once valid input is given.

I am also pinning that realNamePoint sits inside the user_center_shiming_layout row by checking its parent's id. Otherwise a layout change could move the dot and the visibility asserts would still pass. Related tests elsewhere get similar checks, such as the empty-phone toast in bind phone. Whether the activity code itself needs changes to emit these exact toasts still needs a look.